The banking view interface no longer describes what the login screen has to do. Its methods have generic or outdated names and signatures, such as showQrCode, showDetails(D2CResponse) and handleResponse, that don't match the steps of signing in. I'd like the contract to name each login step directly, so implementers and the presenter agree on what each call means:

- the login form with its site-key and remember-me options
- the site-key image after the username
- terms, lockout, a required password change and its success
- OTP device choice and passcode entry
- an MFA challenge
- enrolment redirect, app update, branding download
- success and exit

BankingView today has vague methods like showMainScreen, clearFields, showError, showProgress and goBack. Several signatures carry parameters that don't fit the login flow. showConfirmation takes retry, requireServer, message, authenticate and primaryButton, but the login form needs site-key and remember-me flags, a label, an alternative-UI switch and a hint. showQrCode passes an account number and a seed where the flow needs the text under a site-key image and the username. showDetails takes a D2CResponse where an MFA step needs ChallengeData. showAccounts takes OtpDevice[] but is really an OTP device picker. Apart from refresh, showMessage and dismissDialog, the presenter can only drive the screen through these misnamed calls.

I'll replace the methods in place rather than add login-specific ones beside them. Keeping both would make every implementer carry dead methods. refresh, showMessage and dismissDialog stay as they are. Every class implementing BankingView, and every presenter call site, probably needs updating in the same step, or the build breaks. ChallengeData has to be the type the MFA path actually produces, which still needs a look. A test should use a mock view and check that each login outcome reaches the matching method with the right arguments:

- lockout
- forced password change
- OTP device list
- MFA challenge
- successful login, with a Context
- update URL